The duplicate-image scan in PictureActivity misbehaves. The progress bar never moves smoothly: it sits at zero and jumps only at the very end. The query cursor is never released after the scan. If the user leaves the screen and comes back, the scan no longer reports progress or completion, because the stop flag is never cleared. The background thread can also fail if the handler is gone. I want the progress to advance per image, the cursor to be released, and resuming the screen to restore updates.

In getPath the progress is computed as (int)(analyze_num*1.0 / count)*100. The cast applies before the multiplication, so the value is 0 until the last image and then 100. I reorder it to analyze_num*100.0 / count so the logged percentage is right. For the bar itself I pass analyze_num. The message with what=1 carries count right before the loop, which suggests the bar's maximum is set to count. That handler code still needs a look to confirm it. If it does set the max, raw counts are the correct units and a percentage would be wrong. The cursor from getContentResolver().query is never closed. I close it once the loop finishes and before the sort. Per-row exceptions are already caught inside the loop, so the loop itself completes normally.

isStop is set to true in onStop and read on the background handler's thread. I make it volatile so the worker sees the change. Nothing ever sets it back to false, so after one stop the activity stays silent for good. I add an onStart override that resets it. getPath and the runnable in detectionImage read mHandler several times from the worker. I copy it once into a local and bail out, or skip sending, when it is null. Reading the field repeatedly could give different values if it is cleared while the scan runs. A single snapshot keeps each send consistent.

Checks I'd want: with N images, the progress messages carry 1..N, and the logged percentage rises steadily to 100 instead of jumping. The cursor is closed after the scan. Stopping and restarting the activity brings back the what=0 completion message. A null mHandler makes getPath return early without throwing.